The absence filter dialog depends on framework internals instead of the public AndroidX API. It reads the fragment's private arguments and dialog fields and the binding's private root field. It shows itself by building a back-stack record by hand and calling its unclear single-letter methods. It also uses its own reason adapter, while the justify screen uses the shared absence reason adapter. This code is fragile and hard to read, and it can break when the libraries change. The dialog should behave exactly as it does today, using only public accessors and the shared adapter.

Today `show` creates a `BackStackRecord` directly from the fragment manager and calls `e(0, this, tag, 1)` and then `c()`. From the surrounding comment and the try/catch, these are add-with-tag and commit. `onCreate` reads `mArguments` to get `show_justified`, `show_not_justified` and `selected_reasons`. `onCreateView` returns `binding.mRoot`. The resize method reads and writes the window attributes through `mDialog`. Each of these touches library internals that public code should not reach, and each has a public equivalent. I want the fragment to use only the public API, matching the cleanup already under way in the justify, list and homework fragments.

The public equivalents are `beginTransaction()`, `add(this, tag)`, `commit()`, `getArguments()`, `getRoot()` and `getDialog()`. I keep plain `commit()` rather than `commitAllowingStateLoss()`. The existing comment says a late `show` should do nothing rather than crash. Keeping the IllegalStateException catch around `commit()` preserves that. Switching to state-loss commits would change the behaviour instead of just tidying it. The `BackStackRecord` import can then go. The class still extends `d.n.d.c_2` and still sets `H = true`, and I leave both alone for now.

For reasons, I replace `ReasonSelectionAdapter` with `AbsenceReasonAdapter`, the adapter the justify screen uses. This needs checking. The justify screen constructs it with a context and a row layout, but here I need a no-argument form that exposes a writable `selectedReasons` and `setItems`. If the shared adapter lacks any of these, it has to gain them. Whatever binds `reasonsAdapter` to the list in the layout probably also needs its type updated.

On edge cases, `getDialog()` can return null if the fragment is ever hosted outside a dialog. The existing comment already assumes it is shown as a dialog, so the behaviour is unchanged. `getArguments()` may be null when no bundle was set. `BundleUtils` probably falls back to its defaults in that case (true, true, and all cached reasons), but I should confirm it handles null the way it handled the raw field. Tests should pin down several things. With no arguments, both justification flags are true and every cached reason is selected. Provided arguments are respected. Calling `show` after the host has saved its state does not throw. The dialog window width ends up as MATCH_PARENT.